In the address book, a child's parent whose relation is a custom one (relation type 0 with a free-text relation such as "干妈") is not handled like the standard relations. On the child's detail page this parent should be listed with the custom relation as their label and should have a visible message button. Tapping it should open the Rong chat with that parent's user id, titled "child name + relation/class" like other parents. This matters because godparents and other guardians are real contacts. Teachers need to find and message them from the address book the same way they reach fathers and mothers.

The detail screen lists a child's parents in the `recycler_detail` RecyclerView. Each row shows a label in `tv_name` and a message icon, `iv_message`, that starts a `rong` chat intent carrying `targetId` and a `title`. The existing flow test covers parents with standard relations. My guess is that the row label and the chat title come from a lookup keyed on `relationType`. If so, type 0 falls through: it could show an empty or wrong label, hide the message icon, or build a title without the relation. I still need to read the detail adapter and the code that builds the conversation title, to confirm where type 0 goes wrong and to make it use the `relation` string.

I would rather pin the behaviour with a flow test against the fake server than a unit test on the mapping. The bug is visible across label, button visibility and intent data, and the test should fail if any one of them breaks. The test inserts a parent for student 2 with relation type 0, relation "干妈", mobile "13700000010" and user id 110. It opens the address book list, starts the detail for student 2, waits for the adapter, and lays out the list. The new parent is expected after the father, at adapter position 1, so the existing seed data has to keep that order.

The test then checks three things. The row reads "干妈" and the message icon is visible. Tapping the icon, followed by `AppFlow.settle()`, starts an intent whose scheme is `rong` and whose `targetId` is "110". The intent's title is exactly "刘一一 干妈/小一班". The inserted row is deleted in a `finally` block so the other tests in this class still see the original parents.